Feed-bar callers of CommerceService.track hold the ad's tracking urls as a UrlModel, not a plain list of strings. Today each call site has to pull the url list out first. Let track take the model directly so callers can pass what they already have.

Right now track takes a nullable List<String> of urls along with a label, creativeId and logExtra. It returns early when creativeId is null. Otherwise it forwards everything to AdTrackSender.obtain().sendTrack. The callers I have in mind carry a UrlModel, so they would have to unwrap it at every site. That repeats the same unwrapping and gives each site its own chance to get the null handling wrong. I'll change the parameter type to UrlModel? and unwrap it inside track with urls?.urlList. That way a null model still reaches sendTrack as a null list, just as before.

The creativeId guard and the other arguments stay as they are. I'll also update the doc comment to say the urls come from the model's url list.

Existing callers that pass a List<String> won't compile after this, so I need to find and update them. A test should check three things. A null creativeId sends nothing. A null UrlModel passes null urls through. A populated model sends its urlList unchanged.